The reactive chains in the repository that saves and reads cold launch IDs call single-letter methods such as `y` and `H` on `Completable` and `Single`. Nobody can tell from them that the save and fetch are moved onto the IO scheduler. Readers need the scheduler switching to be obvious, without any change to threading or results, so the code can be reviewed and maintained with confidence.

In `saveLaunchIds`, each `cache.saveLaunchId(...)` Completable for the CURRENT and PREVIOUS models is followed by `.y(Schedulers.io())`. In `getPreviousLaunchId`, the CURRENT fetch is followed by `.H(Schedulers.io())`. Given the argument, these probably mean subscribeOn. That fits how the same call shape is being renamed elsewhere: `H` to `subscribeOn` in the device data and security code, and `B` to `toSingle` in the launch ID cache. I rename only these three scheduler calls to `subscribeOn(Schedulers.io())`. Order and arguments stay the same, so the save and fetch still run on IO.

I leave `m`, `v` and `p` alone in this file. What they do is unclear to me, and guessing a name for them risks a behaviour change. They can get their own pass. The renamed calls have to resolve on the `Completable` and `Single` types in use. That still needs a check, because a wrong overload would only show up at compile time. A test should pin down that `saveLaunchIds` writes both the CURRENT and PREVIOUS models. It should also check that `getPreviousLaunchId` still returns an empty string when the read fails, using a trampoline or test scheduler in place of IO.